WeChat replies (login, share results) are lost when WeChat launches the WeChat entry screen fresh: the response never reaches the event handler, so the app never learns the outcome. Every reply WeChat delivers should be handled, whether the screen is newly started or already open.

Right now WXEntryActivity keeps a nullable `api` of type IWXAPI and forwards intents only from onNewIntent. That path only fires when the activity already exists. In the usual case WeChat starts the activity fresh with its response in the launching intent, so onNewIntent never runs. I can't tell from here whether `api` gets assigned anywhere else, which needs a look, but either way the first intent is never passed to handleIntent. So onResp and onReq never see that result.

The fix is to override onCreate, build the API with WXAPIFactory.createWXAPI, and pass the launching intent to handleIntent with this activity as the handler. Creating `api` in onCreate also means onNewIntent has a non-null instance to use later. I wrap the call in try/catch so a malformed intent doesn't crash the screen. The app id is still a placeholder string, "YOUR_WECHAT_APP_ID", and it has to be set to the real registered id. A test should check that a fresh launch carrying a response invokes onResp exactly once.